The punch-in task detail screen uploads the clock-in location photo to a bucket name written directly into the upload call, and that name differs from the one the rest of the app uses. Photos should go to the app's shared storage bucket, so clock-in images end up alongside the others.

Today, when the user submits a punch-in with a picture, PunchTaskDetailActivity builds an object key from an MD5 of the local path, passes it through splitStringForFilePath, and appends the file suffix. It then calls presenter.asyncUploadFiles with the literal "example-storage" as the bucket. Because that bucket name sits inline in this screen, it can drift from the bucket the other upload screens are configured for, and here it probably has. I will reference the bucket constant in the project's Constant class instead of editing the literal, so there is one place to change it. I would rather not thread the bucket through the presenter, since other callers of asyncUploadFiles probably pass their own names.

Key building, the suffix handling and the no-picture toast stay as they are. Other screens that still pass a literal bucket need a separate look. A test should check that asyncUploadFiles receives Constant.BUCKET_NAME together with the MD5-derived key plus suffix.